Network checks across the app are done through several different helper classes from various common/base libraries, with differing method names like isConnected and isNetworkAvailable. The login verification code screen still uses one of these. Consolidate on a single network utility so every screen behaves consistently.

Right now LoginVerificationCodeActivity imports NetworkUtil from com.common.base.util. When state is 1 or 3 it calls NetworkUtil.isNetworkAvailable(AppContext.getContext()), and on failure it shows the network-error toast and returns. Other screens point at different packages for the same idea. FeedBackActivity and ListPresenter use common.base.core or lib.common.app variants with isConnected. LoginPresenter and ProfileEditPresenter use a lib.core one fed with AppContext.get(). Because of that scatter, the behaviour can differ from screen to screen, and no single place owns it.

I'm moving everything onto app.util.NetworkUtils with isNetworkAvailable and AppContext.getContext(). For this activity that is only the import and the class name, since the method and context call already match. The toast text and the early return stay as they are. Callback types and JSON parsing are being unified in sibling files at the same time. A test should check that with no connection, state 1 or 3 shows the toast and goes no further.